The view-model factories that resolve dependencies from a Toothpick scope cast every `getInstance` result back to the class they just asked for, including the qualified `String` lookups. The casts add nothing, trigger redundant-cast warnings, and make long lines harder to read in code whose comments carefully explain qualifier names and argument order. I want these factories to read as plain typed lookups, with no casts. Which bindings are requested, under which qualifier names, and in what order they reach each constructor must stay exactly the same.

Today `createInstance` in this factory asks `targetScope` for `AcademicTermInteractors`, `PerformanceInteractors`, `ErrorHandler`, `LocalStorage`, and a `String` under the `AcademicTermId` qualifier name. Each result is cast to the very type named by the class literal. The siblings I am touching do the same: `SubjectPerformanceViewModel`, `RatingListViewModel`, `SubjectFinalMarksViewModel`, `SubjectYearMarksViewModel`, and the factory using the `SettingsAcademicTerm` name. As far as I know, Toothpick's `getInstance(Class<T>)` and `getInstance(Class<T>, String)` already return `T`, so the cast only restates the declared type. I will confirm that both overloads in the version we build against are generic before dropping it.

The fix is to delete the casts and keep everything else: the class literals, the qualifier strings, the local variable names and types, and the order of arguments in the constructor calls. I am not rewriting the lookups to use injected fields, and I am not adding imports to shorten the fully qualified names. Either would go beyond tidying and would make the comments about qualifier names and ordering harder to check. Runtime behaviour should not move. The compiler still inserts the same checkcast when assigning a generic result, so a wrong binding fails the same way as before.

Several more factories follow this pattern, and I should sweep them all so the style is consistent. For tests, I want resolution of each view model from a scope that binds the qualified Strings still to build the object. I especially want `SubjectPerformanceViewModel` to still receive the term id and the subject id in the right parameters.